The metrics section of the dashboard types its two JSON inputs, metrics and medianTimes, with an unclear name, l2.z_2. Readers cannot tell what it holds. They should be declared as plain kotlinx JsonObject, matching the rest of the dashboard code, with no change in what the section shows.

Today MetricsSectionContent keeps metrics and medianTimes as l2.z_2 and takes them in that order in its constructor, with the kind last. When it renders, it copies this.metrics into a local and reads keys such as "documentedClosure" through JsonHelpers.getString. Each value is shown as a string with a suffix, so "82" becomes "82%", and a missing key shows "-". The type says nothing about what the section holds. Leaving it alone with a comment would not help much, since DashboardSectionLambda, ListContent and WorklistScreens are moving their JSON values to kotlinx.serialization.json.JsonObject at the same time.

So I give the fields, the constructor parameters and the local `value` the type JsonObject, and leave the rendering logic untouched. ListContent builds this section in its default branch by casting patient and onSelect, so those casts have to become JsonObject as well. I still need to check that the JsonHelpers.getString overload accepts JsonObject. A test should render the section with "documentedClosure" set to "82" and check that it shows "82%", then render it with that key missing and check that it shows "-".